The shared helpers need three fixes. They import the country selector activity directly, so every screen that uses them is tied to that screen at compile time. The toast helper takes only a FragmentActivity, so callers that have just a Context cannot use it. MainActivity also wants its own short name for the transparent status bar set-up.

Today AppHelpers imports CountrySelectorActivity and builds the logout intent with Intent(activity, CountrySelectorActivity::class.java). Any module or screen that calls these helpers therefore depends on the selector screen being compiled. Other new code already starts screens by name, such as the history details activity and the maintenance sheets. So I will do the same here: I drop the import and use Intent().setClassName(activity, ...) with the fully qualified name. The flags stay NEW_TASK | CLEAR_TASK, so Back still does not return to the old screen. The cost is that a rename of the activity is no longer caught by the compiler. The string has to match the real package name exactly, and it probably should be checked against the manifest.

showToast only calls Toast.makeText and messageAsUiText.resolve(context), and neither needs more than a Context. So I will widen the parameter from FragmentActivity to Context. Existing callers still compile, and fragments can pass what c0() returns, which EmergencyTypesFragment's handleEvents now does. I will also add setUp(activity: HostActivity), which just forwards to setupTransparentStatusBar for MainActivity. It is worth checking that HostActivity is accepted where setupTransparentStatusBar expects its parameter. A test should check that logout produces an intent whose component class name equals the selector's name and that it carries both flags. Another test should check that showToast accepts a plain Context.